The Recipe and RecipeStep entities use Firestore annotations whose imported names, j_2 and t_2, are unclear. Nobody can tell from the code which members stay out of Firestore documents, or whether the class tolerates unknown document fields. Recipe also imports ListItem from the `adapter` package, but ListItem belongs in `app.model`. I want these entities to use Firestore's real exclude and ignore-extra-properties annotations and to import ListItem from `app.model`. Firestore serialization and deserialization must behave exactly as before. Local-only values such as ratings, likes, favourites, brew counts and default amounts must still never be written.

Today Recipe carries the class-level annotation t_2 and marks a group of members with j_2. Both are imported from com.google.firebase.firestore. The marked fields are rateAverage, liked, favourite, defaultCoffeeAmount, defaultWaterAmount and brewCount. The same marker sits on getType, the private isHashTagChanged helper, and the getters for brewCount, default amounts, rateAverage, favourite and liked. It is also on setters for those values and on setLikeCount and setShared. RecipeStep follows the same pattern: t_2 on the class, and j_2 on defaultAmount, getAmountIfWater, getDefaultAmount and setDefaultAmount.

Going by where they are placed, j_2 plays the role of Firestore's Exclude and t_2 that of IgnoreExtraProperties. The names themselves are unclear, which is the problem. Someone reading Recipe cannot tell these are Firestore mapping rules. Even the Recipe class Javadoc talks about "the j_2 setters", which means nothing to a reader.

I will switch the imports to com.google.firebase.firestore.Exclude and IgnoreExtraProperties. I will put them on exactly the members that carry the old markers now, and update the Javadoc to say "@Exclude setters". Java has no import aliasing, so I cannot keep the old names pointing at the real annotations. The annotation sites have to change one by one.

I am keeping the set of annotated members identical on purpose. Some placements look uneven: likeCount has no marker but setLikeCount does, and setShared is marked while isShared is not. Whether those are correct is a separate question from this rename, so I leave them for a later look.

The ormlite DatabaseField and DatabaseTable annotations are untouched, so database columns are unaffected. The Exclude on the private isHashTagChanged method is probably a no-op for Firestore's mapper, but keeping it costs nothing.

The ListItem import in Recipe moves from `adapter.ListItem` to `app.model.ListItem`. That only compiles if ListItem actually lives in app.model, so I need to confirm that type is in place. The other implementers and users of ListItem probably need the same import change. I also need to search the whole project for any remaining j_2 or t_2 imports. Other entities, such as the BaseTimeStampEntity and BaseEntity parents or further content types, may use the same markers. Leaving one behind would either fail to compile or silently keep an unclear annotation around.

The main risk is behavioural drift in Firestore mapping. If I drop or misplace one annotation, a computed value could be written into documents. Examples are getType appearing as a "type" key, or getAmountIfWater as "amountIfWater". Losing IgnoreExtraProperties would make the mapper complain about unknown fields in older or newer documents.

A test should convert a populated Recipe through Firestore's custom class mapping. It should assert that rateAverage, liked, favourite, defaultCoffeeAmount, defaultWaterAmount, brewCount and type do not appear as keys, while stored fields like note and ratio do. A matching check on RecipeStep should confirm that defaultAmount and amountIfWater are absent. Deserializing a document map that contains an extra unknown key into each class should succeed without throwing. A plain compile of the module covers the ListItem relocation.